The monthly period with a start day past the end of the current month is wrong. With a start day of 31 in a 30-day month, the period should begin on this month's last day, the day the cycle is reached. Today it stays on last month, so this month's usage is counted over the wrong range.

The existing test pins down the rule for startOfMonth(startDay). The period starts this month once today's day of month reaches startDay. Otherwise it starts last month, on that day clamped to last month's length. The day itself is probably not clamped to this month's length before the comparison. So a startDay of 31 is never "reached" in a shorter month, and the period stays in last month even on this month's final day. My fix is to clamp the start day to the length of this month before comparing it with today, and keep clamping to last month's length in the fallback. Shifting the start to the first of next month would be wrong, because the cycle should land on the last day.

The test depends on the run date. When today is the last day of the month, startOfMonth(day + 1) must equal startOfDay(). On any other day it keeps the old expectation of last month's day, clamped. The checks for startOfMonth(1) and startOfMonth(day) still hold and should stay.